In ShowTipsDialog, the span that holds the " 隐私政策 " (privacy policy) link is stored in a variable called `ysp`, which tells a reader nothing. I want it renamed so the name says what it holds, in line with the naming cleanup across the other dialogs, with no change to behaviour.

The tips dialog builds its message in a SpannableStringBuilder. It appends the licence span, then "和", then a span for " 隐私政策 " that carries TextClick(2, activity!!) across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. It sets LinkMovementMethod on tvContent so the ClickableSpans get taps, and then assigns the text. The only problem is the local name `ysp`, which looks like a pinyin abbreviation and means nothing to most readers. The other dialogs are getting the same treatment: `flag` becomes `isLeapYear`, `ca` becomes `calendar`, and so on.

I'll rename it to `privacyPolicy`. That matches the Chinese comment above it and reads alongside the neighbouring `licence` variable. Every use has to change together: the declaration, the setSpan call including the `.length` end bound, and the append. The span range, the flags, the TextClick id 2 and the text stay the same, so no new test is needed. A quick manual check that tapping the privacy policy link still fires the same handler is enough.